In the upload request builder, two locals have unclear names. `id` holds the device ID and `wmChl` holds the channel, and both feed the qz-package and qz-client headers. A reader has to trace them back to their config keys to see what each one carries. The names should say what the values are. Header values and behavior must not change.

In `buildUploadRequest`, I read the device ID from `key_device_id` into `id` and the channel from `key_channel` into `wmChl`. `wmChl` is an opaque abbreviation, and `id` is ambiguous next to `appName` and the token. I'm renaming them `deviceId` and `channel` so they match their config keys and the header comment about channel and version. The other locals, `version`, `appName` and `url`, are already clear, so they stay as they are. This sits alongside similar clarity renames elsewhere, such as `container` to `messenger` and `streamId` to `soundId`.

This is a pure rename inside one private function. The only other references are the two header templates, "${appName}_android:${channel}:${version}" and "${deviceId}_${appName}_android", and both need updating. The header strings, the empty-string defaults and the debug URL choice stay exactly as they are. A test worth having builds the request with known config values and asserts the exact qz-package and qz-client headers. It should also cover the unset case, where qz-package becomes "app_android::" as the comment says.